Analytics calls throughout the app go through a tracking facade called `Tracker2`. The name is vague: it says nothing about what the class does, and the "2" suggests a leftover version marker rather than a real concept. This makes call sites harder to read and the tracker harder to find. The facade should get a descriptive name that makes its analytics purpose clear, and every caller in Java and Kotlin should use it. Tracked events, screens, categories, labels and values must stay exactly as they are, so that reporting sees no difference.

Today this dialog fragment reports through static methods on `com.evernote.client.tracker.Tracker2`. `trackEvent` fires when the auto-tags button is clicked and when the smart-tag consequence view is shown instead of the paywall. `trackAction` with "note-tagged" records tags being removed, added or created. `trackScreen("/tagPicker")` runs in `onResume`. None of these calls is wrong. The only issue is that the class name gives a reader no hint that it is the analytics entry point, and that is all I am fixing.

I'm renaming the class to `AnalyticsTracker` in the same `com.evernote.client.tracker` package and keeping every static method signature unchanged. Each call site then needs only a changed import and a changed receiver. I considered keeping `Tracker2` as a deprecated alias that delegates to the new class, which would let callers move over gradually. That leaves two names for one concept, and the calls are simple one-liners across a modest set of files, so a single sweep is cleaner. The same change touches the tag suggestion listener, the paywall dialog activity and its upgrade click listener, the upsell dialog, the promo utility and the library tab listener. Further files beyond those probably need the same treatment, and I still need to search the project for any remaining references, including reflection or ProGuard keep rules that name the class as a string.

The edge cases are all about keeping behaviour identical. Arguments must pass through untouched: the "auto_tags" category strings, the `trackingContext` passed to `trackAction`, the null or `1L` values, and the empty label in the library events. The order of each call relative to its surrounding logic must also stay the same. For example, the tag-added versus tag-created branch depends on `existingTags` containing the value, and the tracking call must stay before `selectedTags.add`. Nothing about control flow should move.

For verification, compiling the whole project is the main check, since any missed reference fails the build. If tests mock or verify calls on the old class, they need the new name. A useful test would open the tag editor, add an existing tag and a new one, and assert that the tracker receives "tag_added" and "tag_created" with the same context as before.